InfoRailType9View no longer builds against the current atomic UI library. The image and text data types it imports have been renamed. The text-model factory now takes different parameter names and is called directly on the type rather than through its companion. The gradient-background and padding helpers in ViewUtils have also been replaced. The view should compile again and look exactly as it does today: the same subtitle and credits styling, the same bottom-to-top gradient border and the same horizontal padding. Other views in the module are being moved to the same library API.

Right now the view imports ZImageDataType1 and TextDataType2. It builds its subtitle and credits through TextDataType2.Companion.fromTextModel, using modelType, textData and either textColorAttr or textColor. It draws its border with ViewUtils.applyGradientColorData and pads itself with ViewUtils.applyPadding(horizontal = …). The library now exposes ImageData2 and TextData3 in place of those types. The factory's parameters are now type, data, textColorAttr and textColorRes. The gradient and padding helpers are now setGradientBackground and setPadding. None of the old call sites resolve anymore.

I'll import the new types under their old names with import aliases instead of renaming every use. That keeps this file's body almost unchanged and limits the edit to the call sites whose signatures really moved. A full rename would be cleaner over time, but it would make this migration harder to review. The companion qualifier goes away because fromTextModel is reachable directly on TextData3. I still need to check that the alias doesn't clash with anything else in this file.

The subtitle keeps type 24 with R.attr.color_text_default, and the credits keep type 33 with R.color.sushi_grey_800. The credits colour now goes through textColorRes, so it is still read as a colour resource and not an attribute. The gradient still uses BOTTOM_TOP, a pico stroke and a zero corner radius, and the background is still set to null when there is no gradient. For padding, the old horizontal argument becomes separate left and right values, both sushi_spacing_base. I'm assuming setPadding leaves top and bottom alone when they aren't passed, as applyPadding(horizontal) probably did, but I still need to check the helper's defaults. If it zeroes them, this view would lose vertical padding it may get from XML.

Other views such as CrystalSnippetType1View, ImageTextV3Type35Helper and ImageTextSnippetType5View are being moved to the same library, though the latter two call TextData3.factory.fromTextModel with different parameter names. The full module has to build before this counts as done. A screenshot or layout test should pin down the subtitle and credits text colours, the left and right padding values with top and bottom untouched, and the gradient orientation. It should also check that the background is cleared when there is no gradient data.